The pay-bills click handler calls library code through short, cryptic names: a size helper on the Kotlin collections utility, an RxJava single wrapper class called `b00.b`, and one-letter `a` and `b` calls for subscribing and for registering with the disposables. These names make the bill-submission flow hard to read and to check against the libraries. The handler should call the public, documented API names with the same behaviour, like the other screens being cleaned up the same way.

Today the handler filters the selected accounts into a collection and sizes the request list with `CollectionsKt.j0`. It then wraps the `submitBillPayments` single in `b00.b` together with the error-message consumer, subscribes through `a`, and registers the observer with `disposables.b`. From the comments and the call shapes, `j0` probably means `collectionSizeOrDefault(…, 10)`, `b00.b` is probably RxJava's `SingleDoOnError`, `a` is `subscribe` and `b` is `CompositeDisposable.add`. The same mappings appear in the account-number listener and in several list-building spots elsewhere, so I match those and do not invent new wrappers.

The intent is a rename only. The error handler must still run before the observer's error consumer. Success must still go to `ResponseForwarder`, and the observer must still be added to `disposables` right after subscribing. The `10` default only sets the starting capacity, so the list contents don't change. I still need to check that `SingleDoOnError`'s constructor takes the source and the consumer in that order, and that the generic `subscribe` returns nothing we depend on. A test should check that a failing submission calls `ErrorMessageHandler` and then `GenericErrorMessageHandler`, and that a success reaches `ResponseForwarder` once. It should also check that clearing the view model's disposables cancels a request still in flight.